Several Robolectric chat tests (ChatExtrasMoreTest, ChatExtrasTest, MediaExtrasTest and probably others) each repeat the same setup: create a second server user, make them friends with the logged-in user, wait until the friend appears locally, and open a one-to-one MessageActivity with them. The copies have drifted a little. Their wait only checks that a local record exists, so a test can open the chat before the friend's name and friend status have arrived. I want one shared way to do "befriend and open chat" that waits for the friend data to be complete, and every test should use it.

Right now ChatExtrasMoreTest's setUp gets the friend from LiveApp.otherUser, calls ContactsHandler.makeFriends(me.id, friend.id) itself, and then waits on "好友资料到本地" until getUserInfoBeanDao().load(friend.id) is non-null. Its private openChat() builds an Intent for MessageActivity with mChatType 0 and to_user_id, launches it through LiveApp.launch, and idles the main looper for 300 ms. MediaExtrasTest has nearly the same code, and ChatExtrasTest differs only because it calls its own advance(300) instead of idling the looper. That is three copies of the same thing, and one of them has already drifted in form.

The weakness is in the wait condition. A non-null UserInfoBean only shows that some row exists. It says nothing about whether the contact sync has filled in the username or marked is_friend. The chat screen reads that row when it opens. So a test that opens the chat right after setUp can race a partial record, and that race is a likely cause of flakiness. The fix is a stricter condition: the local username has to equal the server user's username, and getIs_friend() has to return 1. That way the test only goes on once the data the chat needs is really stored locally.

I'm putting this in LiveApp, because it already owns login, otherUser, launch and await, and all these tests already call it. I'll add a friendOf(me, phone) that finds or creates the user, makes them friends, and waits on the stricter condition. I'll also add an openChat(with) that launches MessageActivity the same way the friend's profile page does and then idles for 300 ms. Leaving openChat as a helper in each class would keep the duplication in place. Adding a base test class would be heavier than these tests need. A static helper matches how LiveApp is already used. openChat takes the friend as a parameter, so the tests that open the chat twice (the timed-message edit test and the locked-chat test) pass the same friend both times.

Once the helpers exist, this test class no longer needs its imports of ContactsHandler and TimeUnit, and the local openChat goes away. Every call site becomes LiveApp.openChat(friend). MediaExtrasTest and ChatExtrasTest change the same way. In ChatExtrasTest, advance(300) becomes the shared idleMainLooper(300 ms), which should be equivalent but needs a quick check to confirm the rest of that class still relies on advance. MediaExtrasTest also moves its PHONES seed to a new range, so its users don't clash with another class's numbers on the shared server state. I'll check that the seeds of the other classes don't overlap either.

No new test is needed for the helpers themselves. The existing scenarios show whether they work: the chat opens with a fully stored friend, the timed message re-shows its edited text after the chat is opened again, and the locked chat still sends the user to MessageUnlockActivity. The await message now reads "好友资料入库", so a timeout clearly points at the friend sync and not at the chat screen.